The patient login screen for the penis module is hard to read and maintain. Its age and birth-year picker takes its bounds and default from shared constants named for retries, progress and timeouts, although they are really a maximum age, a minimum age and a default age. Its screen hooks have meaningless one-letter names. Its imports and its notice check no longer match the shared helpers the sibling screens use. The screen should read clearly, use the same names and lifecycle hooks as the other patient screens, and keep its current age behaviour: ages 1 to 150, default 30.

Right now the picker logic in this activity works out its limits from GlobalVar.maxRetries, GlobalVar.minProgress and GlobalVar.timeoutSeconds. In birth-year mode the limits are this year minus each value, so the largest age gives the smallest year. In age mode the values are used directly. The initial birth year set in the setup hook is also this year minus timeoutSeconds, which puts the age field at exactly that value. The numbers, 150, 1 and 30, are right. The names are the problem: anyone reading "current year minus timeoutSeconds" has to work out that it means a default age. The comments repeat the same confusing names.

The shared GlobalVar constants are being renamed to age-based names. The base activity is being rebuilt with named hooks: its onCreate takes the layout from getLayoutResId, and if that is non-zero it sets the content view, then runs initViews, then setListeners. The sibling registration, login and dashboard screens are moving the same way. So this file has to follow. The overrides v(), w() and x() become setListeners(), getLayoutResId() and initViews(), with the same bodies: bindActions, R.layout.login_activity, and the view setup. Every GlobalVar reference and the comments that mention the old names get updated. The MessageFormatter import moves from helpers to common. I could keep old aliases in GlobalVar, but that would leave two names for one meaning, which is the very confusion I want to remove, so I'm renaming outright.

The notice check currently calls connectivityChecker.shouldShowNotice(). It needs to call isConnected() to match what the checker class now exposes, as the sibling login screen does. I still need to confirm that isConnected() gives the same condition for showing noticeView as before, because the visibility of that view depends on it. The other callers of the old constant and hook names in the files not yet touched also still need a look, or the build breaks.

The arithmetic has to stay exactly the same. Year mode should still run from T-150 to T-1 with T-30 as the default. Age mode should still run from 1 to 150 with 30 as the default. Non-digit text in the input fields will still make parseInt throw, and I'm not changing that here. A test should launch the screen and check three things: the login_activity layout is inflated through the base onCreate, initViews runs before setListeners, and birthYearInput shows the current year minus 30 while ageInput shows 30. It should also open the picker in both modes and check the bounds and defaults above.